The withdrawal result dialog has to be handed the host activity when it is created, and it keeps that reference for as long as it lives. After the host is recreated, for example on rotation, the dialog can still point at the old, destroyed activity. Tapping OK should then open the red-packet history and close the withdrawal form that is actually showing, not a stale one. Callers should only have to pass the withdrawal details: the WeChat info, the amount and whether it succeeded.

Today `DrawingsResultFragment.newInstance` takes an `AppCompatActivity` and stores it in a field next to `wxInfoBean`, `money` and `isSuccess`. `initView` treats `activity == null` as the sign that the fragment was recreated. In that case it pulls the activity from `getActivity()` and reads the other values back from the arguments bundle. The OK click builds the intent to `RedPacketHistoryActivity` from that stored field, then calls `startActivity` and `finish` on it. If the same instance outlives its host, that field is a leaked, dead activity.

I'll drop the field and the parameter and use `mActivity`, which `BaseDialogFragment` probably keeps in step with attach. I should confirm that it is set before any click can reach `onClick`. That is better than patching `initView` to refresh the field, because the fragment should never own a host reference at all. Without the field, the restore check needs a new key, and `wxInfoBean == null` fits. It is null only after recreation, as long as callers never pass a null bean. The restore branch reads the values from the arguments under "wx_info", "money" and "is_success", which `newInstance` probably also puts into the bundle; I should check that.

The two calls in `DrawingsActivity`, for success and for failure, have to stop passing `this`. The `AppCompatActivity` import goes away. A test should rotate the screen while the dialog is showing, tap OK, and check that the history screen opens and that the current withdrawal form finishes. It should also check that the amount and the success or failure state survive the rotation.